The push filter settings screen needs the notification settings to hand it the filters they already loaded, but FilterAccessor cannot travel in an Intent. The notification settings also cannot tell whether any filtering is on. Filters should pass between screens intact, and the settings should know whether filtering is active.

FilterAccessor holds the item filters and the group filter for each PushFilter.Type, plus the last action id. It offers getGroupFilter(type) but has no single answer to whether filtering is in effect. The new PushFilterSettingsActivity reads it with getSerializableExtra("filters") and casts it, so the class has to implement Serializable. I am giving it a serialVersionUID of 1L to keep the form stable. The fields it holds, PushFilter and the lists and maps inside it, probably need to be serializable too, and I still need to check that. The static Transformer constants are not part of the serialized state.

For isEnabled I treat filtering as on as soon as any group filter's getState() is true, and I loop over groupFilters.values(). When there are no group filters, the answer is false. A unit test should cover these cases: all group filters off, one on, and a serialize/deserialize round trip that keeps items and states.